The dropdown menu content class still depends directly on the Compose runtime's composer, mutable state and composable-lambda types, and on Kotlin's function interfaces. The rest of the menu and list code is moving onto the project's own composer, state and callback abstractions. This class should do the same, so that it compiles against the new signatures and carries no direct runtime or Kotlin function imports. Behaviour must not change: the same items show under the same conditions, clicks are rebuilt only when their keys change, and skipping and group structure stay as they are.

Right now DropdownMenuContent4 receives its composer as an androidx Composer. It stores its callbacks as Kotlin Function0 and Function1 and its two states as MutableState, and it holds each wrapped body as a ComposableLambdaImpl. It compares remembered slots against Composer.Companion.getEmpty(), checks skipping through getSkipping(), and uses the overloaded changed(...) for both object and boolean keys. Each of those ties the class to types the surrounding code is dropping.

The need comes from the collaborators. MenuItems.item, ComposableBlocks.create and the click classes (ToggleCheckedClick, StateSwitchClick, ActionThenCloseClick, ChatActionClick, UserItemClick, PendingActionClick, MenuActionClick, SecondaryMenuClick) probably now expect the project's callback and state types. Other classes in the same area already read their composer as a UiComposer and their state as a ValueState, and they call changedObject and isSkipping. So I retype the fields and the constructor to Func0, Func1 and ValueState. I cast obj2 to UiComposer and hold each body as a ComposableBlock. The empty sentinel comes from UiComposer.Defaults.EMPTY and is held as an EmptyMarker. Each remembered value is cast to Func0 before it reaches MenuItems.item.

I could keep calling an overloaded changed for everything, but I use the typed checks instead. changedObject takes the callbacks, the label, member and action, and changedBoolean takes checked. That keeps a primitive key from being boxed into an object comparison by accident and makes it plain what kind of key each check is. changedInstance stays for chat and context, because those are meant to be compared by identity. Context stays android.content.Context. The sentinel check remains an identity comparison (rememberedValue == companion), so a slot that is still empty triggers creation exactly as before.

The slot and group structure is the main thing I must not disturb. Every replace group keeps its key, and the empty else-branches still open and close their own groups. The member loop keeps its own group, and the calls to rememberedValue keep the same order and count in each branch. The skip test stays (changed & 17) == 16 together with the composer's skipping flag, and the $changed masks passed to MenuItems.item (3078 and 3126, 500) stay the same. The items-menu click is still created only once and never rebuilt, and its captured states are still not keys. I leave the apply method name alone here. Some nearby classes now override invoke, though, so TriFunction's current method name still needs a look before this compiles.

Beyond this class, whatever builds DropdownMenuContent4 has to pass the new callback and state types. The click classes it constructs must accept ValueState and Func0 or Func1 arguments. CheckedItemText, CheckedItemIcon, UserItemText and the other bodies must fit whatever ComposableBlocks.create now takes. I will grep for the constructor and for each of those classes.

A test should show the menu behaving the same after the retyping. With expanded false, the checked item appears and its click is rebuilt only when onDismiss or checked changes. The info and chat clicks are rebuilt only when onInfo, or chat, context or label, change. Each member's click is keyed on context and that member. Exactly one trailing action appears, depending on the expanded flag. With changed set to 16 and the composer skipping, the body is skipped entirely. Flipping expanded should keep the later remembered slots aligned rather than recreating them.